On the estate (xiaoqu) details screen, the price trend area, with its "价格走势" heading and the scoreTrendView, should not show. It is likely empty or placeholder content that looks broken to users. The details test should check that neither the trend view nor its heading is visible.

The estate details test already checks the monthly listing average, the build year and the city, district and address line. It says nothing about the price trend. I want two assertions. The first is that the view with id xiaoqu_details_scoreTrendView is not shown. I use isShown rather than checking visibility directly, because a visible chart inside a hidden parent still counts as hidden. The second is that no text on the root reads "价格走势". That covers the heading, which is probably a separate TextView and could stay visible after the chart is hidden.

The layout or the activity probably also needs to change so both stay hidden. Whether to hide them in the XML or in code still needs a look. Other tests are tightening too, adding size-and-shown checks before taps and checks that no sample layout text leaks through, so this fits the same effort. The test should only pin down that the trend and its heading are invisible. It should not care how they are hidden.